The planet-room seat view no longer builds against the rest of the project. Its resource helper import points at a package that is no longer used, the seat tag view is written to through a text property rather than its setter, and PK seats are sorted by left/right side checks that have been renamed as seat-pair checks on DeviceInfoHolder. It should build again, with tags and PK sides shown exactly as before.

BasePlanetSeatView does three things that depend on other code. It imports ResourceHelper from its old common-utils package. It writes the tag through `text = ...` on the result of getSeatHeadTagView(). In PK mode it classifies a seat with DeviceInfoHolder.isLeftSide and isRightSide, after shifting the 0-based index to the 1-based seat number. DeviceInfoHolder now frames these checks as a leading pair and a trailing pair, and its PK-team and seat-group helpers delegate to isLeadingPair and isTrailingPair. So I switch to those two names. I keep the `index + 1` shift and the `!isLeft &&` guard, so a seat that matches both pairs still counts as left.

I could call the PK-team aliases instead. But the surrounding code reasons in left and right, and the aliases only forward, so the pair checks are the most direct fit.

For the tag, I call setText explicitly, because SeatHeadTagView probably exposes a setter without a Kotlin property. I keep the flow as it is: an empty tagName hides the view and clears the text, and a non-empty one sets the text and shows the view. The ResourceHelper import just moves to util.

Tests should check three things. Seats in the leading pair get the left treatment, seats in the trailing pair get the right treatment, and other seats get neither. An empty tagName should leave the tag view GONE with blank text.